In the contact people screen, the text view bound to `tjTv` is held in a field called `recommendText`. It actually serves as the "add contact" entry point: clicking it leads to the "添加联系人" screen, and it hides once two staff contacts are filled in. The misleading name makes the code and tests harder to follow. The field should be named for what it does.

Today the activity keeps a `TextView recommendText`, and the view injector binds it from view id 2131624293 ("field 'tjTv'"). The activity hides it with GONE when both `contactName2` and `contactName3` are non-empty, and shows it with VISIBLE otherwise. It also shows it again after a successful delete. Its click listener sets `rightText` to "编辑" and starts the add-contact flow. Nothing about this is a recommendation, so I'm renaming the field to `addContactText`. I'm not reusing the `tjTv` wording, which is opaque.

This is a pure rename, so behaviour must not change. The injector still looks up the same id with the same "field 'tjTv'" description and only assigns to the new field. Its reset method nulls the new field too. I update every use in the activity: the visibility toggle, the click listener and the post-delete visibility. I also update the test, which clicks the view and later checks that it is VISIBLE after deletion. Those existing assertions are what pin this down, so no new test is needed.